The video controls overlay still reads the player status as the old Ab.PlayerStatus and uses the message handler from Pb. The rest of the player screen now works with playback.ServiceStatus and app.signin.MessageHandler. The overlay has to use the same types so the screen builds and its pieces agree.

ControlsOverlayContent is the AnimatedVisibility content for the controls. It casts the value of playerStatus to Ab.PlayerStatus and imports Pb.MessageHandler. The container that feeds it now keeps its status as a state of ServiceStatus and builds an app.signin.MessageHandler on the main looper. The sibling classes, OverlayDismissHandler and the auto-hide and toggle coroutines, are being moved to that same handler. Once the container hands this overlay a ServiceStatus, the cast to PlayerStatus would probably fail at runtime.

The fix is to swap the two imports and the cast. I keep the rest of the lambda as it is. That includes how retryable and fatal come from PlaybackState.Error, which stay false unless the controls state is an Error. A shim that converts between the two status types would also work, but it would keep two models of the same state alive.

The status state starts out null, so I should check that the code reading value tolerates null. I also need to search for any other users of Ab.PlayerStatus or Pb.MessageHandler. A test should drive a ServiceStatus through to the overlay and confirm it renders, in both the error state and the idle state.